MainActivity wires its views and its event-bus subscription through calls with unclear names (`b.a_2.a(this)` and `c.a.a.c_2.a().a(this)` / `.b(this)`). Nobody reading the lifecycle code can tell what they do. These should read as ordinary ButterKnife view injection and EventBus registration, so the activity is understandable and maintainable.

Right now `onCreate` calls `b.a_2.a(this)` right after `setContentView`. At the end it calls `c.a.a.c_2.a().a(this)`, and `onDestroy` calls `c.a.a.c_2.a().b(this)` before `super.onDestroy()`. From context these are view injection, bus subscribe and bus unsubscribe. The comments about pairing with `onDestroy` confirm that reading, but the names hide it. I'll replace them with `butterknife.ButterKnife.inject(this)`, `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. That matches how the editor activities and PrefsActivity are being converted.

I keep the same call positions. Injection must stay after `setContentView`. Unregistering must stay before `super.onDestroy()` so it mirrors the registration. I'm using fully qualified names, so I don't need to touch the imports here. Any leftover import of the old unclear classes still needs a look. Event posters such as the delete callables are switching to `post`, so subscribers and publishers stay on the same default bus. A test should check that annotated views are non-null after creation. It should also check that the activity receives a posted `ItemsChangedEvent` while alive and stops receiving events after `onDestroy`.